The vehicle screen's carrier-system update handling is awkward to follow. Everything funnels through a vehicle-specific callback, and both child pages expose an identically named `onCarrierSystemUpdated` hook even though they do different things. The callback and the per-page methods should be named for what each actually does.

Today `VehicleFragment` overrides `onVehicleUpdate(DbResponse)`. When the response type is `AppContext.CARRIER_SYSTEM_UPDATE`, it forwards the `Vehicle` to only the page that matches the current mode: `BluetoothDeviceFragment` at position 1 for CONFIG, and `ProbePlacementFragment` at position 0 for GEOMETRY. Both pages receive it through a method called `onCarrierSystemUpdated`. That shared name hides the fact that one page refreshes its device list and the other shows measurement data. The vehicle-specific callback name also ties the `Callback` interface to a single consumer, when `DbResponse` is probably generic.

I'll rename the override to `onResult`. That means the `Callback` interface and every other implementer and caller have to change too, and I still need to check those. I'll call `updateDeviceList` and `showMeasurement` on the two pages, so those methods must exist on their fragments. The mode routing and positions stay the same. A test should confirm that only the page for the current mode gets the vehicle, and that other response types and other modes do nothing.